Event bus access across the app goes through several separate helper classes that all share a name, living in different packages (lib.common.event, app.event, app.core.event, app.core.bus, app.bible.event). They expose different entry points: getDefault(), getInstance(), postEvent(), static post(). Subscribers in one place can silently miss events posted through another helper. Every caller should use one shared bus access point so events reliably reach all registered views and screens.

Today VodBottomAmenView registers itself with lib.common.event.EventBusHelper.getDefault() in onAttachedToWindow, guarded by isRegistered, and unregisters in onDetachedFromWindow after presenter.releaseCallbacks(). Other callers reach a bus through differently packaged classes of the same name. PodcastListActivity and PodcastDownloadActivity use getInstance(), and BibleReadFragment uses postEvent. If those classes wrap different EventBus instances, and I still need to confirm that, a post on one is probably not delivered to subscribers on another. The naming alone makes that hard to reason about.

I want to route every site through app.event.EventBusManager with getDefault(), plus a static post for convenience. For this view that means only the import and the register and unregister calls change. The isRegistered guards stay, so a repeat attach still does not double-register. I leave the AmenEvent import and the @Subscribe annotations as they are. The old helpers' callers must all migrate, including ones in files I haven't touched yet. A test should check that an AmenEvent posted via EventBusManager reaches an attached view and does not reach it after detach.